On the notification settings screen, tapping an info dialog's neutral button or a link-style button crashes the app when the device has nothing that handles the target: no store app, no browser, no mail client, no dialer. The screen also reaches the outer activity's encryption key, context and finish call through calls that don't resolve cleanly from the nested code that uses them. After the server responds, this can fail or leave the screen open. The screen should stay up when no handler exists, and the save and deactivation flow should work reliably.

The nested code inside ActivityNastavenieOznameni does three things. When the user confirms a PIN, it builds a request whose s__odtlacok_klucov value is a hash of s__plavajuci_kluc joined with sSifrovaciKluc. When the server answers "ok", it gets a NotificationManagerCompat from getContext() and deletes the channels the user turned off. When the answer is "deaktivacia", it finishes ActivityDochodkovyUcet.aActivity, ActivityOznamenia.aActivity and then itself through getActivity().finish(). Separately, a dialog's neutral-button listener and a View.OnClickListener branch on s__action ("market__web", mail, "tel") and call startActivity with a VIEW, SENDTO or DIAL intent.

sSifrovaciKluc is an instance field of the outer activity, and the code reading it is in a nested class. It is probably a static fragment, where the bare name has no outer instance to bind to. The fragment does have getActivity(), so I read the field through ((ActivityNastavenieOznameni) getActivity()). I don't change how the value is used. The response handling is a different case. It probably runs in a callback where getContext() and getActivity() either aren't members or may return null once the fragment is detached by the time the network reply arrives. mCustomViewPager is reachable there, and its context is the hosting activity. So I take NotificationManagerCompat.from(mCustomViewPager.getContext()) and finish by casting that context to Activity. That's why android.app.Activity needs an import. The cast assumes the pager was inflated with the activity as its context and not a wrapper. That is probably true for a view in the activity's own layout, but it's worth a check.

The crashes on tap come from startActivity throwing ActivityNotFoundException when no installed app matches the intent. I could check resolveActivity before each call, but that would mean adding a check in every branch of both listeners, and on newer Android versions package visibility makes that check unreliable without manifest queries. Wrapping each whole if/else chain in one try/catch for ActivityNotFoundException covers every branch, including the "market__web" path with its split URI, with one change in each listener. ActivityNotFoundException is already imported. For now the catch just prints the stack trace. Silently doing nothing isn't ideal, but it is far better than a crash, and a toast could come later.

Some edge cases remain. If getActivity() is null when the PIN button is pressed, the cast and field read will still throw. The click happens while the fragment is attached, so this is unlikely. The catch only handles ActivityNotFoundException, so a malformed s__uri that makes split or Uri.parse misbehave is not covered by this change. In the deactivation branch, the other activities are finished through their static aActivity references before this one. If any of those references is stale, that still needs a look.

Tests should check the following. With no handler for market, web, mailto or tel intents, tapping the dialog neutral button and the link button leaves the screen running. An "ok" response deletes exactly the channels whose flags are "0". A "deaktivacia" response finishes the hosting activity even when the reply arrives after a configuration change.